CV cue listeners get their callbacks crossed. The trigger factory sends a cue's entry to onCvCueEnd and its exit to onCvCueStart, and the trigger controller crosses its own entry and exit checks in the same way. Listeners should get onCvCueStart when the playhead enters a cue's range and onCvCueEnd when it leaves. Shifted cues should use their shifted times. Registering a cue id again should start from a fresh state, so apps see one correct, ordered start and end per cue.

Today `CvCueTriggerFactory` wires each trigger's `onEntry` to `notifyEntered`, which calls `onCvCueEnd`, and its `onExit` to `notifyExited`, which calls `onCvCueStart`. In the controller, `matchesEntryRange` asks `trigger.shouldExit` and `matchesExitRange` asks `trigger.shouldEnter`. The names are crossed in two places. That makes the "entry" bookkeeping (transient handling, forced live-action activation) run on what is really the exit condition. Fixing only one side would make things worse. Swapping the factory calls alone would flip which callback fires on which condition.

I want the controller to own the entry and exit logic and state, and the trigger to carry only the cue and the listener. The factory builds a wrapper: `Deregisterable` for persistent cues and `NonRewatchable` for the rest. It passes one forwarding callback for both roles, which calls `onCvCueStart` and `onCvCueEnd` through the optional listener, so a null listener is fine. The choice between live-action and simple activation moves into `CvCueActivation.of`, with the same rule as now: only non-persistent live-action cues get the forceable one. The controller creates that activation lazily per cue id. `shouldEnter` is an inclusive overlap test and `shouldExit` is its negation. The entry handler calls start and the exit handler calls end.

Edge cases: the activation is built from the wrapper's cue, which is already shifted, so the shifted range applies. `addTrigger2`, `removeTriggerById` and `clearTriggers` must drop the stored activation, so a re-registered id starts fresh. Tests should check that entering fires start once and leaving fires end. They should also cover a shifted cue, re-registration after removal, a null listener, and a persistent live-action cue getting the simple activation.